Tapping the job offer call-to-action can crash when the cached calendar event has no schedules, or an empty schedule list. It should behave like the case with no cached event: nothing is sent and the dialog stays as it is. It should not throw or try to parse a bogus date.

Right now `JobOfferCtaClickListener` only checks that `activity.cachedCalendarItem?.event` is non-null. It then calls `calendarItem.schedules?.get(0)` twice to build the date string handed to `DATE_FORMAT_RAW_T.parse`. If `schedules` is an empty list, `get(0)` throws an index exception. If `schedules` is null, the safe calls produce the text "null null", and the parse probably fails on that. Either way, the click handler breaks on an event with no schedule.

I'll take the first schedule once with `schedules?.firstOrNull()` and require both the event and that schedule to be non-null before going on. That reuses the existing "nothing is sent" branch instead of adding a new error path. It also drops the repeated lookup, so the format string reads straight from `schedule.date` and `schedule.start_time`. I could wrap the parse in a try/catch, but that would hide the real cause. A null date or start time inside a schedule that does exist is still not handled, and probably needs a separate look. Tests should cover an event with null schedules and one with an empty list, checking that nothing is sent and no exception is thrown. A normal event should still send.